The order-flow journey tests (evaluate, refund, my orders) reach an Orders status list in an artificial way. They tap the Orders tab on an already open home screen, then force a fresh load by calling the child fragment's onResume directly and waiting for a new getList request. A real user never drives the app like that. After leaving the app to pay, refund or evaluate, the user comes back to it and sees the lists as they are. The tests should reach the lists the same way, so they check real behaviour and not the hook they invoke.

Right now the shared helper orderTab in the test base taps start_tab_order, clicks the tab title, then finds the OrderChildFragment whose "type" argument matches. It counts /index/order/getList requests, calls child.onResume() by hand, and waits for one new request. Only then does it return the RecyclerView once its adapter is set. The tests keep reusing the same MainActivity after returning from detail, refund or evaluation screens. The forced onResume is what makes the list refresh, so the tests never check whether the app refreshes on its own when the user comes back.

I want to split the helper in two. One part opens the home shell directly on the Orders tab, the way the user returns to the app, and taps the title; it returns the new MainActivity. The other part only looks up the list for a status type and waits for its adapter, with no manual onResume or request counting. After each mid-test action, the tests then open a fresh activity ("back") and use it throughout. That means every rowOf, rowText and tapRow call after that point takes back, not main. I also drop the OrderChildFragment import, which the helper probably no longer needs.

One edge case is in the my-orders test. Two lists, 全部 and 待付款, come from one fresh activity, and only 全部 is the tapped title. I should wait on 全部 first and then check that the order is gone from 待付款. The tests should still pin down the request params, the toasts, and that the evaluated or refunded order shows up in the right list.